The team invite screen calls view-model methods whose names don't match what they do. Sending an invite calls `createTeam`, and the "开启" button on the code 2205 prompt calls `loadTeams`, which actually enables teaming. The names should describe the real actions (sending an invite, enabling teaming) so readers aren't misled and future edits don't break the flow.

In `ApplyForTeamActivity`, `onSend` validates the text. It then calls `getViewModel().createTeam(userId, content)` and disables send until tag 1 loading ends or a type 1 error arrives. On error code 2205 it shows a dialog whose "开启" button calls `loadTeams()`. In `TeamViewModel2`, `createTeam` posts to `sendTeamNotification` with a "content" value taken from a parameter named `phoneNo`. `loadTeams` calls `enableTeam()`, and the request constants are `REQUEST_CREATE_TEAM` and `REQUEST_TEAM_LIST`. None of these names fit the behavior.

I'm renaming instead of restructuring. The behavior is right; only the names mislead. The view-model methods become `sendTeamInvite` and `enableTeam`, the parameter becomes `content`, and the constants become `REQUEST_SEND_INVITE` and `REQUEST_ENABLE_TEAM`. The constant values stay 1 and 2, so the activity's tag 1 and type 1 handling is unaffected. I'm also fixing the comment above the 2205 branch. Other callers of the old names probably exist and need a check. A test should confirm that send still issues the notification request with tag 1 and that "开启" still triggers the enable call.